When the cholesterol monitor is active and its status says it is waiting for its sensor, its overview tile should show the animated "waiting" icon the way other waiting monitors do. Today this case has no test coverage, so it could regress without anyone noticing.

The overview screen, MainOverview, keeps its tiles in monitorViews keyed by monitor id, and each tile's icon sits in the view with id monitor_control_monitor_imageview. Cholesterol is monitor 7. Status value 5, set through setMonitorStatus2, probably means "waiting for sensor". In that state the icon should be an AnimationDrawable and not a still image. The existing tests check text content such as the "no items" string and the user name in the action bar. None of them check the icon for a waiting monitor, so nothing pins this behaviour down.

I'm only adding a test, because no production code changes here. The setup fetches monitor 7 with getMonitor2, marks it active, stores it with putMonitor, and sets status 5 before openOverview. The order matters, since the tile probably picks its drawable when it is built. The test then reads the tile's ImageView and asserts that its drawable is an AnimationDrawable. That means importing ImageView. I don't assert that the animation is running, only its type, to keep the test stable under the test runner.